The code still wraps every findViewById call in an explicit cast like (ListView) or (DrawerLayout). The platform's generic findViewById already returns the target type, so these casts are redundant noise and lint flags them. Remove them across the activities, adapters, fragment and tests so the codebase reads cleanly.

In Excel_StartActivity's onCreate, each of the four drawer views (drawerLayout, drawerPane, navList, profileBox) is fetched with findViewById and cast by hand to DrawerLayout, RelativeLayout or ListView. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it changes no runtime behaviour: a wrong layout type still fails with a ClassCastException on assignment, just as the explicit cast would. The IDs, field types and adapter setup all stay as they are.

I apply the same cleanup wherever the result goes straight into a typed variable or field: the drawer adapter, recipe adapter, recipe fragment, detail activity and the Robolectric tests. I keep the casts that sit inside larger expressions, such as ((TextView) cell.findViewById(...)).getText(). There no target type exists for inference, so removing them would not compile. The existing tests already cover the drawer list and the grids, so passing builds and tests are the check.